In the user center web page, tapping the toolbar's share button when no share channels are configured does not share the page properly. It should fall back to a plain system share that carries the page title as the subject and the page URL as the text.

When there are no share items, ShareDialog falls back to QuickShare. It passes title, text and a file, and builds that file with new File(shareContent.getImagePath()). The toolbar share in WebController builds a ShareContent with only the title and the URL. It sets no image path and no text. So the fallback runs new File(null), which throws, and even if it did not, the text would be empty. I want the image to be optional: pass null when there is no path, and keep the File when there is one. I'd rather not invent a placeholder path. WebController also has to put the URL into the content's text, since QuickShare takes its body from getText.

The test opens the page with no channels and clicks uc_sdk_webviewtool_share_default. It then idles the looper, because the share goes through handler.post. Then it reads the wrapped EXTRA_INTENT from the next started activity, which is probably the chooser. It should check that EXTRA_SUBJECT equals the web view's title and that EXTRA_TEXT equals the last loaded URL.